In the transaction bar panel, the sector info grid and the security info grid set their text font with a bare number for the font style. A reader cannot tell at a glance that this means bold, and a stray digit could quietly change the style. The style should be stated by name, so the intent is plain. The fonts on screen must look exactly as they do now.

Today both ivjSectorInfoGrid and ivjSecurityInfoGrid call setGridTextFont with a java.awt.Font built from "dialog", the integer 1, and size 12. In java.awt.Font the style argument is a bit mask. 1 is the value of Font.BOLD, so both grids already render bold dialog at 12 points. The literal hides that meaning. A maintainer who wants italic or bold-italic has to know that 2 or 3 maps there, and a typo would go unnoticed. I am swapping the literal for java.awt.Font.BOLD in both places. I am keeping the fully qualified name to match how the file already writes java.awt.Font, rather than adding an import just for this.

Because Font.BOLD equals 1, the constructed fonts are identical and behavior does not change. That includes the setGridTextFontAutoResize(true) call on the sector grid, which works from whatever base font is set. Other Font constructions elsewhere in the panel or in BasePanel may use numeric styles too. That still needs a look, but only these two are in scope here. A test would only need to confirm that each grid's font reports isBold() true, with family "dialog" and size 12.